The main activity gates its floating quick-lookup window on raw API level numbers such as 23, 30 and 33. It also sets the search box's input type with the bare integer 524289. These magic numbers make it hard to tell which Android release each branch targets, and hard to tell what keyboard behaviour the search field is meant to get. The code should state its intent directly: Marshmallow, R and Tiramisu for the version checks, and plain text without suggestions for the search input. Behaviour must stay exactly the same.

Right now checkPermissionsAndOpenFloatingWindow compares Build.VERSION.SDK_INT against literal numbers. It uses 23 to decide whether the draw-over-apps permission must be checked at all. It uses 30 to choose between the two rationale strings and between a package: URI and no URI for ACTION_MANAGE_OVERLAY_PERMISSION. It uses 33 to decide whether POST_NOTIFICATIONS needs requesting. The same 23 check shows up again inside the dialog's Runnable and in onActivityResult for request code 5. Separately, the search edit text gets setInputType(524289). The comment nearby only says "plain text without suggestions", so a reader has to trust it or work out the bits by hand.

The fix is to name the constants the numbers already stand for. Build.VERSION_CODES.M is 23, R is 30 and TIRAMISU is 33. TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS gives exactly 524289. Every comparison keeps its operator: >= stays >= and < stays <, so each boundary sits at the same level as before. I could add helper methods such as "supportsOverlayPermission", but that adds indirection for a handful of checks. The named constants already read well, and they are what lint expects. Using them also lets the compiler and lint connect the guards to the Settings.canDrawOverlays and POST_NOTIFICATIONS calls they protect, which plain integers may not allow. This file needs an import of android.text.InputType. Build is already imported.

The same cleanup fits the files that go along with this one. The search displayer sets the identical 524289 input type and the soft-input mode 52, and it uses literal speech-recognition intent strings. The connection tracker tests 0x200000 for the stopped-package flag and 29 for the executor bindService overload. The floating window assigns -1 to mean MATCH_PARENT. I want all of these replaced by their framework constants in the same pass, so the search field is configured the same way everywhere and no magic value is left behind in one place.

Since nothing behavioural changes, a test should pin the boundaries. At SDK 22 there is no overlay check. At 23 and 29 the pre-R message and the package: URI are used. At 30 the R message is used with no URI. POST_NOTIFICATIONS is requested only from 33 onward. The search edit text's inputType should still equal 524289 after setup.